Shuffle does nothing in the player screen. Tapping the shuffle indicator or picking "shuffle on" or "shuffle off" from the menu changes neither playback nor the indicator, and no message appears. The screen always reports sequential order, whatever the playlist or audio service holds. Each tap on the repeat indicator also seems to restart its cycle instead of moving on from the mode last picked. Loading an item while no playlist is set can fail as well. Users expect the shuffle and repeat controls to work and a short confirmation when they tap the indicator.

Right now the shuffle branch of the click handler only calls getString with the on or off text and throws the result away. The menu cases for shuffle_mode_on and shuffle_mode_off just break without setting processed. On top of that, getShuffleMode starts mode at SEQUENTIAL, so its null check never runs. It never asks the playlist or the service, so the tap handler always sees SEQUENTIAL. All three faults together explain why shuffle looks dead.

I'll add one private setShuffleMode(ShuffleMode, String) helper that pushes the mode to audioService and to playlist, checking each for null, and shows the message in the statusToast if the message is not empty. The tap handler passes the localized on or off text. The menu items pass null, because a menu choice is already explicit feedback. They also set processed to true so the menu event counts as handled. I'm keeping one helper, not copying the service-and-playlist calls into each place, so the tap and menu paths cannot drift apart. Reusing the statusToast field, which I expect is the one other status messages already use, means quick taps replace the text and don't stack toasts. I start getShuffleMode at null so the existing fallback chain really runs: playlist first, then service, then SEQUENTIAL.

For repeat, the tap handler builds its next state from retrieveRepeatMode(). I'll read the REPEAT_MODE string from the preferences file the screen uses and fall back to retrieveRepeatMode().name() when nothing is stored. The comment says the cycle starts from the mode retrieveRepeatMode returns, and says nothing about this preference. I still need to check that setRepeatMode writes exactly that key, in that file and in the same enum-name form. If it doesn't, RepeatMode.valueOf throws on a bad or mismatched value. I'd rather read the preference directly here than change retrieveRepeatMode, since other callers may depend on what it does now.

In the item-loading code, playlist.getFolder() is called even when playlist is null. I'll guard it so folderPath becomes null in that case. The comment next to it already says a null or empty folder leaves the file name unchanged, so the asset path stays just the file name.

Tests should check these things. A shuffle tap in SEQUENTIAL switches both service and playlist to SHUFFLE and shows the on text, and a second tap goes back with the off text. The menu items change the mode, show no toast, and report the event as handled. getShuffleMode returns the playlist's mode when a playlist exists, the service's when only the service exists, and SEQUENTIAL when neither exists. Repeat taps step OFF to ONE_TRACK to ALL_TRACKS and back starting from the stored mode. Loading an item with no playlist opens the asset by file name alone and does not throw.